The settings profile section, like other settings and creator screens, guards its receiver parameters with a project-local helper, checks.Identity.checkParameter, not with the standard Kotlin runtime null-parameter check that other code uses. These checks should go through the stock Kotlin runtime call instead, so every screen follows one convention and does not depend on a separate, unclear helper class.

In ProfileContent, two lambda bodies check their receivers. The SettingsGroup GroupScope is checked under the name "$this$SettingsGroup" and the LazyItemScope item under "$this$item". Each check calls checks.Identity.checkParameter and comes before the skip test on the changed flags and composer.skipping(). I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings, and adding the kotlin.jvm.internal.Intrinsics import. Redirecting the helper to delegate would leave the odd indirection in place. Swapping the call keeps the behaviour: a null receiver still fails at the top, before any composable runs, and the message still carries the same name.

The same swap applies in SettingsLegalSection, SortMenuContent and CreatorSearchRequest, and in SortMenuContent and CreatorSearchRequest some nearby helpers also move to their kotlin equivalents. Other callers of checks.Identity probably remain, so I need to search for them before anyone considers removing it. A test should check that a null receiver throws a NullPointerException naming "$this$SettingsGroup" or "$this$item". It should also check that normal rendering, including the "Your Profile" label, is unchanged.